Localized text in the room dialogs (applying for, inviting to, leaving and giving up a mic seat, kicking a user out, muting a user, replying to requests) and the network-error toast is fetched through an oddly numbered resource helper, `getString4`. Other screens call it too. The name says nothing about what it does, and having more than one way to read a plain string invites drift. Every plain string lookup in this room operation code should go through the single standard string accessor on `ResourceUtils`. What users see on screen must not change.

Every dialog this manager opens takes its left and right button labels, and except for the two reply dialogs its title and optional content, from `ResourceUtils.getString4(R.string.…)`. That covers apply-to-take-mic, invite, kick out, leave seat, off mic, ban mic, and the two reply dialogs for apply and invite requests. The failure branch of the apply flow uses the same call for its toast when `msg` is null or empty, reading `common_net_error_tips` from the middleware module's `R`. The two reply dialogs build their main message with `ResourceUtils.getFormattedString`, because they insert `applySignature` or `inviteSignature`. Only their button labels go through `getString4`.

The trouble is not wrong text. It is the accessor. `getString4` is an unclear name next to the plainer accessors on `ResourceUtils`, and it is spread across many callers. The join and exit dialogs, the watch-together toggle, the notice report dialog, account safety, and the follow list all use it. I want one obvious way to turn a resource id into a string, so I'm moving this file to `ResourceUtils.getString` along with those other call sites. First I need to confirm that `getString` takes a resource id and returns the same localized value `getString4` does, with the same nullability. Several arguments here are passed by name (`leftText`, `rightText`) to `showCommonDialog`. If the return type differs, say a nullable type where a non-null one is expected, the compiler will say so, but I'd rather check first.

I'm not wrapping or aliasing `getString4` to keep the old name alive, and I'm not adding a room-specific helper. The point is to shrink the set of accessors, not to grow it. I'm also leaving `getFormattedString` alone in the reply dialogs. It does formatting, which is a different job, and folding it into the plain accessor would change its meaning. The swap is mechanical: same ids, same argument positions, same named parameters. The only behavior at risk is whatever `getString4` does that `getString` might not. It could pick a different locale or `Context`, or have a fallback. That needs a look before I go ahead, because if it differs, all these dialogs would quietly change language or casing.

A few spots need care. The toast's error string comes from `com.cynevel.android.middleware.R`, not the local `R`. The fully qualified reference has to stay as it is, so that only the accessor changes and not the resource. The ban-mic dialog passes title and content on a single line. It's easy to update one of the two and miss the other, so I'll check both. The leave-seat dialog carries a comment about local audio and seat state changing right away, and none of that logic is touched.

Beyond this file, the same replacement has to go into every other caller, in Kotlin and in Java (the follow list fragment is Java). That way the project doesn't end up with a mix. Once nothing references `getString4`, I can decide whether to delete it or deprecate it. I'll search the whole codebase for leftover uses before doing either.

For verification, a test or a manual pass should open each dialog and check that the title, content and button labels match the current strings in at least two locales. It should also force the apply failure with an empty message and confirm the toast still shows the middleware network-error text. A project-wide search returning no remaining `getString4` calls should hold once the migration is done.